When the gallery picker returns an image whose content provider gives no cursor, LauncherActivity's result handling crashes instead of ignoring the pick. The same happens when the cursor has no row or no path column. In these cases nothing should open, and the app should keep running.

On a gallery result, LauncherActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and starts MainActivity with whatever path comes back. A provider that returns null for the query throws a NullPointerException right away. An empty cursor, or one missing the column, either fails or sends a bogus path on. I'm guarding each of these cases: a null cursor, moveToFirst returning false, and a negative column index. The cursor gets closed in a finally block, and MainActivity only starts when a path was actually read. I'm not falling back to passing the content Uri, because MainActivity expects a filesystem path in "path". The camera branch has the same weakness when temp.jpg is not found, so it needs to check that it really has a file before opening anything.

In LauncherActivityTest, after the pick intent is asserted, I add a step before the real MediaStore scan. It clears the started activities and delivers RESULT_OK with a Uri under an authority nothing serves, content://elsewhere/1. The test pins down that no activity starts and nothing throws. The existing flow with the scanned photo then still has to open MainActivity.